Page factories depend on a project-local PageRefWatcher type, and it is imported from different packages in different places (watcher, refwatch, watch). The leak watcher handed to pages should be LeakCanary's RefWatcher everywhere, so that every page factory, including MerchantDetailsOffersPageFactory, agrees on one leak-watching dependency and the local wrappers can go.

Today MerchantDetailsOffersPageFactory imports watcher.PageRefWatcher. It declares eventsProvider as xw.a_2<PageRefWatcher>, and createView reads it into a local called events before building the page. Its sibling factories do the same through watcher.PageRefWatcher, refwatch.PageRefWatcher or watch.PageRefWatcher, so the type name is shared but the package is not. The goal is to standardise on com.squareup.leakcanary.RefWatcher. Here that means changing the import, the provider's type parameter and the local variable's type. The field names, the order of the provider reads and the directly built TabsPathFactory stay as they are.

I could keep a thin PageRefWatcher adapter around RefWatcher. That would keep three wrapper packages alive for no gain, so I am switching the type across every factory at once. What still needs a look is the page constructors and the DI bindings: the page classes must accept a RefWatcher, and the graph must provide RefWatcher instead of PageRefWatcher. Otherwise the build breaks or the binding goes missing. A test should confirm that createView receives a RefWatcher instance from the provider and passes it to the constructed page.